In the recommended-books list or grid, such as the add-to-shelf sheet shown when leaving the reader, tapping a book sometimes opens the wrong one. This happens once rows have been reused for other positions, for example after scrolling or after the items change. A tap on a row or its cover should always open the book that row is currently showing.

In RecommendBookAdapter.getView, the RecommendClickListener for the row (type 0) and for the cover (type 1) is only created inside the inflation branch. Each listener captures the position i from that first call. When the AdapterView later hands back a convertView for a different position, the else branch only pulls the ViewHolder from the tag. The name, cover and info are refilled for the new position, but the old listeners stay attached. The row then displays one book and opens another.

The direct fix is to set both listeners after the if/else, so every bind attaches listeners for the current i. Another option is to store the position on the holder and have one listener read it. That would change RecommendClickListener's constructor contract, and creating two small objects per bind is cheap. I also need to correct the header comment, which says listeners are attached on inflation. The reportedSourceIds logging is unaffected.

A test should build a row for position 0, pass it back as convertView for position 1, and perform a click. It should then check that the started intent carries item 1's sourceId.